When a view in this RecyclerView wrapper starts fading out and the same view is asked to fade back in before that fade-out finishes, the view can end up hidden or half-faded. Showing a view should reliably win over an earlier, unfinished hide of that same view.

Right now fadeInView cancels only a running mFadeInAnimator. The fade-out path makes the view visible, loads content_fade_out into mFadeOutAnimator, targets the view and attaches a listener. Nothing stops that fade-out when a fade-in of the same view begins. Both animations then drive the same view, and the fade-out's listener probably finishes by hiding it, undoing the fade-in. The AnimatorSet does not give me its target back in a convenient form, so I am adding a field, mFadeOutView, that records which view the fade-out is animating.

I cancel the fade-out only when mFadeOutView matches the view being faded in, then clear mFadeOutAnimator. I do not cancel it every time because fading out one view, such as a progress or empty view, while fading in another is normal and should finish. One risk: cancel() on an AnimatorSet also calls the listener's end callback. If that callback hides the view, fadeInView has to make the view visible again afterwards, so that order needs a check. A test should run a fade-out and then, right away, a fade-in on the same view, and expect it to end visible at full alpha. A second test should confirm that a fade-out on a different view still completes.